On the basket's rewards screen, choosing "None" for a reward that is already on the basket and tapping apply should just take that reward off and close the screen. Today an error message appears along the way. Separately, the "no rewards found" text is backwards: it shows when rewards are listed and is hidden when the list is empty. Both confuse users at checkout.

In the apply handler, once the network check passes, I reset deleteRewardCount and currentRewardCount and then call fetchApplyRewardRequest unconditionally. Only after that do I branch. If the adapter's deleted-reward list is non-empty, I run the removal path. Otherwise, if there is a selection, I only reset the count and show progress. Otherwise the screen closes. So when the user picks "None", the deleted list holds the old reward, but an apply request still goes out, probably with nothing to apply. That is the likely source of the error dialog. My fix is to move the fetchApplyRewardRequest call into the selected-item branch, after createProgressBar, so it runs only when something is actually selected. The removal branch still needs a look to confirm whether it chains an apply after its deletes finish. I won't add a separate guard around the early call, because the existing branches already describe each case.

The empty-state bug is a flipped ternary. noRewardsFoundTextView should be VISIBLE when the list is empty and GONE otherwise. That matches tv_click_here_to_reward_screen_text_norewards. The test should pre-apply a reward, choose "None", tap apply, and wait for the screen to finish. It should then assert that the basket's appliedrewards is empty and that no AlertDialog is showing.